The song collection list loads its cover images through calls on a class called `i` from the image library. The method names `a` and `b` say nothing about what they do. Covers should load through the app's own readable image helpers, as other adapters are starting to do. The visible result should stay the same: a fade-in for a real cover and the default image otherwise.

Right now SongCollectionAdapter imports `com.bumptech.glide.i`. When a song has an image, it calls `i.b` with the resized URL, the `item_defaut_img` placeholder and `songPicView`. When it has none, it calls `i.a` with just the default drawable. These are opaque one-letter names tied straight to the library's class, so nobody reading the code can tell which call fades and which loads plainly. I am moving the other adapters (NewestAdapter, HotSongAdapter, MedleyAdapter2) onto `AppUtils.loadImageFade` and `AppUtils.loadImage`, so this adapter should match them.

I will map `b` to `loadImageFade` and `a` to `loadImage`, the same pairing the other adapters use. I keep the arguments as they are, including the `?x-oss-process` resize suffix and the placeholder, so nothing changes on screen. The import swaps from `i` to `AppUtils`. I still need to check that `AppUtils` has both overloads, one taking a URL and a placeholder and one taking only a drawable. A test should confirm that a song with a null image shows the default drawable and that a song with an image requests the 320×320 URL.